The sound-setting adapter names an integer parameter `i` in two places. One is the view-type argument of `onCreateViewHolder`. The other is the position argument of `speak`, where -1 means "the saved voice". The bare name makes the `speak` logic and its doc comment harder to follow. Rename both parameters to say what they hold, and change nothing about how they behave.

`speak(int i)` stops both playback paths on `CHKLoudSpeaker` first. If `i` is -1, it takes `UserDataManager.currentVoice`. If `i` is greater than 0, it takes `allVoices(context).get(i - 1)`. Position 0 leaves the file empty, so the sample text is spoken instead. The doc comment already has to explain that "i is an adapter position", which shows the name carries no meaning by itself. In `onCreateViewHolder`, the second argument is the view type that RecyclerView passes in, yet it is also called `i`. That invites confusion with `speak`'s `i`, which means a position.

I will rename the first to `position` and the second to `viewType`. I will rewrite the Javadoc to refer to `position`, and keep all the wording about -1, 0 and the empty `currentVoice` case. The comparisons (`== -1`, `> 0`) and the `- 1` offset into `allVoices` stay exactly as they are, so behaviour does not change. Java parameter names are not part of the signature, so callers such as `speak(-1)` need no edits. Nothing new needs a test. Existing tests, if there are any, should still pass: -1 plays the saved voice, 0 falls back to text, and n plays voice n-1.